The map's event handler is being pointed at RideViewModel instead of the sharing view model. Its ended-ride step expects the view model to expose the last ride response, the ride's vehicle count, the vehicles kept off the map and the map's vehicles under the names it reads. It also expects a way to start observing the ride again. RideViewModel offers neither, so the handler cannot work against it.

RideViewModel already holds the state the handler needs, but under other names. calendarStoreFlow keeps the last ride response that loadVehicles stores, and pendingCount, hiddenVehicleIds and vehiclesState carry the vehicle count, the hidden vehicles and the map's vehicles. I won't rename these fields or copy them into new flows, because other code probably reads the current names. Copies would also drift apart. Instead I'll add @JvmField aliases that point at the same MutableStateFlow instances. Writes through either name are then the same state. The handler is Java, so the fields must stay @JvmField to be read directly.

The handler also needs a way to re-observe the ride. startObserving reads selectedVehicleIds. When the list is empty it clears pendingRequest so the ride's loader goes away; otherwise it calls loadVehicles(ids, null). A test should check that an empty selection nulls pendingRequest, that a non-empty one goes through loadVehicles, and that each alias is the same instance as its source flow.